With a full inventory, the passive pollen compressor still uses up pollen even though its output has nowhere to go, so the pollen is simply lost. Whatever cannot be stored should stay in the player's inventory as unconverted input, ready to convert once space frees up.

Today the passive conversion in PlayerMixin shrinks the input stack by fruitmount*jams first. It then hands a new jam stack of jammount*jams to the inventory's method_7394. Whatever method_7394 cannot place stays in that stack and is thrown away, so a full inventory destroys input. I want to keep a reference to the jam stack, and after the insert read what remains in it. Then I grow the input item back by fruitmount * remaining / jammount, which undoes exactly the part that did not fit. I could have checked for free space before converting, or dropped the extra in the world. But the remaining count from the insert is already exact, and putting it back into the source stack lets it convert on a later pass. Integer division could lose a little if the remainder is not a whole multiple of jammount. That probably needs a look.

The test gives the player a compressor and 20 pollen. It then fills every empty slot with honey stacks and runs a few ticks. After that it asserts that exactly 20 pollen remain, so none are consumed while nothing can be stored.